The live room's chat and meeting tests reach the room by shortcuts a real attendee never takes. The set-up signs Chen in with his address, even though he holds a ticket. It then builds the session screen directly from a hand-made session intent, instead of tapping the session's join button on the event site. As a result the tests can pass while the real ticket sign-in or the site's join flow is broken. The set-up should follow what a ticket holder actually does: sign in with the ticket and enter the room from the event screen's join button.

Today LiveRoomSite grants Chen a ticket but then calls UserPath.signedIn with his address, so the ticket's id never takes part in sign-in. Its join method builds a web Data object with the session id and starts SessionJoinActivity itself through SessionRoomSite.roomIntent. That skips the event screen's enterVC handling, which is how the room really opens. RoomChatTest goes even further and builds its own Bundle and intent for session 8401. None of this checks the path a ticket holder actually takes.

SessionRoomSite is gaining a static signInWithTicket that drives the login screen with the ticket id in the address field. It enters the code mailed for that id, then keeps the ticket's address on the update-email step. I'll reuse it here rather than write a second copy. It needs an open event screen, so I open "DevCon Online" from a fresh launch, sign in, then relaunch and open the event again, as signIn does there. After relaunch I wait until UserDetailsEntity.instance is set and the user profile dao has PROFILE_ID. Reading the session right after an unawaited reopen would probably race the profile sync. The session lookup through AppPreferences.getSessionId stays as it was.

For join I tap "Join " plus the session id on the event screen's web view through EventSitePage.tap. Then I take the activity the event screen starts next via UserPath.startNext, cast it to SessionJoinActivity, and keep the wait on sessionDetails. This only works if the event screen stays open underneath, which the class comment already promises. The site must also render a join button for the session under test, which probably holds for 8401 but needs a check for the other ids the tests use. The tap can throw more than InterruptedException, so join now declares Exception. Callers in the tests need a look. The Data import goes away.

RoomChatTest should call site.join("8401") instead of its hand-built intent and wait separately for Asha's profile meta. Its setUp comment should say that the event screen stores the published profiles. The class Javadoc should describe the ticket sign-in. The tests should pin down that the room opened from the join button has its sessionDetails, and that the signed-in session belongs to profile 9003 reached through the ticket.